The search job test opens the search screen by building a bare intent and starting the activity from it. Nothing checks that a user on the home screen can actually get there, and the test only assumes that this is the intent the header's search box sends. The main search test should instead start from a real app launch: the launcher, the splash screen and Main. It should then tap the search box in the home header and open whatever that tap starts. A broken link from home to search would then fail the test.

Today openSearch builds NewSearchActivity from a hand-made Intent(run.app, NewSearchActivity.class), calls setup, idles AppRun and returns the activity. A comment claims this is the intent MainHeaderView's search box fires while it shows its hint, but nothing verifies that. If the header's click handler changes or breaks, searchShowsHotWordsCompletionResultsAndHistory still passes. I want that test to travel the real path. run.launchToMain() gives me a Main after the splash. I find the MainHeaderView by R.id.mainheader_view and perform a click on its R.id.search_text. Then I read the started intent from Shadows.shadowOf(main).getNextStartedActivity().

I'll split the activity building into an open(Intent) helper so both entry points share the controller setup and idle. openSearch stays as a thin wrapper for any tests that still want the direct route. Before launching, I should assert that the captured intent's component class name is NewSearchActivity. That way a tap that starts something else fails with a clear message instead of an obscure error inside buildActivity. If no activity is started at all, the intent is null and the test errors on the component lookup, which is acceptable but less descriptive. Any extras the header adds, such as the hint text, now reach the activity, which may change what the screen shows. So the existing expectation that hot words such as "歌剧院" appear in search_ll2_lv needs to hold under the real intent. I need the Main and MainHeaderView imports.